When a user saves their down payment and credit score, the buy-ability values already stored for them (target and max, list and monthly) must survive. Saving filters should change only the filters, not wipe the buy-ability numbers shown later.

The filter input carries only userId, downPayment and creditScore. Its header describes a partial upsert, but the DAO's setFilters, going through the upsert adapter that maps FinancialResumeFiltersInput onto FinancialResumeEntity, writes every column of the row. With three fields, the targetListBuyAbility, targetMonthlyBuyAbility, maxListBuyAbility and maxMonthlyBuyAbility columns probably end up null each time filters are saved. Rather than add a hand-written UPDATE query, I give the input the four nullable buy-ability fields and update the header to say they are carried over from the stored row.

The caller in FinancialResumeRepositoryImpl must then read the stored row with get(zuid) first and pass its values through. When no row exists yet, they stay null, which the nullable columns allow. The read and the write are separate calls, not one transaction, so a buy-ability write landing between them probably needs a look. A test should save filters over a row with buy-ability values and check that they are unchanged. It should also save filters for a new user and check that the row is created with null buy-ability.